In the consultation group list, when the last message comes from a doctor with no UserInformation record, the row never shows the sender and message. It should fall back to the doctor's DoctorInformation name, so a doctor's reply reads like "name： text" the same way members' messages do.

In GroupAdapter, the callback for the "UserInformation" query (query2) only goes to the DoctorInformation lookup (query3) when the query fails. If the query succeeds but finds nothing, which is the normal case for a doctor, it returns early and mDesc stays unset. So the doctor fallback almost never runs for the people it is meant for. The simplest fix is to treat an empty result the same as an error. I'll merge the checks into "e == null && avObjects.size() > 0" for the success branch and let everything else fall into the existing else branch. I'll update the comment to say it covers an empty result too. I'm keeping query3 as it is, still keyed on list.get(0).

One edge case: if e is not null, avObjects may be null. Short-circuit evaluation means size() is never called then. The test should send a doctor message in a conversation and wait until that row's content reads the doctor's display name, then "： ", then the text.